The class AuthScreenLambda is misnamed. It is a shared Function3 that renders one screen part chosen by an integer kind. That covers the main tabs (0), the collection grid (1), the tag directory (2), login (3), personal info (4), the pull-to-refresh lists (5 and 6) and UiUtils.ViewModelScreen (7). Most of these have nothing to do with authentication, so the name misleads anyone reading the call sites or the comments that explain each kind. Rename it to something that says what it is. Every call site and every doc reference should follow, with no change in behaviour.

The Java class that currently carries the AuthScreenLambda name implements Function3 and holds kind, viewModel, state and onAction. Its invoke casts those fields per kind, so a mismatched instance fails at composition time. Only kinds 3 and 4, login and personal info, are auth-related. The rest are the tab bar, grids, lists, and the generic content slot in UiUtils. I am renaming it to ScreenPartContent because the name should describe a piece of screen content picked by kind.

I considered splitting the class into one type per kind, since the per-kind casting suggests that direction. That would be a real refactor, though, and this is only a naming fix. The constructors stay exactly as they are, including the untyped (viewModel, onAction, state, kind) overload, whose argument order callers must keep. The calls in the Login and PersonalInfo composables of PairedScreenContent keep their arguments and change only the type name. The same goes for MainScreenContent, CollectionGridScreen, TagDirectory and UiUtils. Leaving a deprecated alias would keep two names alive for nothing, so I am not adding one.

Beyond the call sites, the KDoc and Javadoc references also need updating. These sit in PairedScreenContent, FeedModel, SwitchViewModel, RegisterState, TagPostsState, GridContentLambda, CollectionGridScreen, MainScreenContent and PagedState, and they point readers to a kind of this class. I should still search the project for any remaining string or reflective mention. No new test is really needed. The existing screens should compile and compose unchanged, and a check that each kind renders without a ClassCastException would confirm the rename touched nothing else.